The test Javadoc in DvDatabaseMetaDataTest refers to requirements only by internal labels such as J19 and J26. Examples are "J19's procedure" and "The J19 calls a user makes". Someone reading the tests without that list cannot tell what each comment means. The comments should say in plain words what the class, each helper procedure and the catalog assertion helper cover. The sibling test classes have the same problem and should be brought into line.

Right now the class comment says it covers database metadata "(J19)" for DB2 and DVS and legacy ADABAS data sources "(J26)". The helper procedures are described by whose procedure they are rather than what they do. rows is "J19's procedure", increment is "J26's procedure with a declared OUT parameter", and modes is "J19's procedure with declared parameter modes". assertCatalog is "The J19 calls a user makes". These labels only make sense next to a requirements list. Each comment should instead describe the thing it documents. The class covers database metadata for DB2 and DVS and legacy ADABAS sources. rows is a procedure that returns rows. increment is the ADABAS procedure whose row holds the OUT value. modes is the procedure with declared parameter modes whose catalog entries are the only thing read. assertCatalog covers the metadata calls a user makes.

Only comments change, so behaviour and the assertions stay exactly as they are and there is nothing new for a test to pin down. The existing tests passing unchanged is enough.

Other test classes carry the same labels and get the same treatment. DvTimestampTest's header mentions J8. DvPreparedStatementTest's header mentions J14-J16, and its addAndDouble and labels procedures are each introduced as "J16's procedure". The rest of the test tree probably needs a search for J-number references so none are left behind.